The confirm handler in the bill-detail screen is hard to read. Its parameter is called paramView. Its locals are named localIntent1, localBundle1, str1 and their "2" twins. It passes a bare -1 to setResult. This is a readability cleanup, with the sibling listeners getting the same treatment: the names should describe what they hold, and the result code should be recognizable as "OK" at a glance. What the screen returns to its caller must stay exactly the same.

Today onClick has two branches. If invoiceTitleRadio is checked, it builds an Intent with a Bundle holding billStyle "明细" and billTitle set to the trimmed text of invoiceTitleEdit, calls setResult(-1, …), finishes, and returns. Otherwise it builds the same Intent but with an empty billTitle, sets the same result, and finishes. Nothing is broken. The problem is only the names: localIntent1, localBundle1 and str1 say nothing, and a reader has to know that -1 equals RESULT_OK. I'll rename the locals to intent, bundle and title, rename the parameter to v, and replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. Using the constant rather than adding a comment keeps the meaning tied to the framework value.

The first branch's declarations are scoped to its if block, so both branches can reuse the names intent and bundle. I could merge the branches into one that only picks the title, but I'll keep the two-branch shape so behavior stays obviously identical. The extras key "initValues", the bundle keys, "明细", and the trimming all stay as they are. For consistency I'm also renaming parameters in BillDetailCloseClickListener (paramView to v) and BillDetailStyleChangeListener (paramRadioGroup and paramInt to group and checkedId). A test should pin down that both branches still return RESULT_OK with the expected billStyle and billTitle, with trimmed text in the checked case and an empty string otherwise.